In search, typing a keyword longer than one character triggers a debounced lookup that runs its work off the main thread. It reads the text field, starts the message search and hides the keyboard from a background thread. This can crash or misbehave. The search and keyboard handling should happen on the UI thread after the delay.

Right now the text-change handler cancels any pending searchTimer and, when the trimmed keyword is longer than one character, schedules a TimerTask on a new Timer with a 900 ms delay. The task's run method executes on the Timer's own thread. From there it reads binding.editTextSearchKeyword, calls viewModel.getMessageList and calls hideKeyboard. Touching views and the input method from a non-UI thread is the bug. hideKeyboard in particular probably needs the main thread, and reading the EditText there is not thread-safe either.

The smallest fix keeps the Timer-based debounce exactly as it is and wraps the body of run in runOnUiThread. That way the keyword is read, the search starts and the keyboard is dismissed on the main thread. I could replace the Timer with a Handler or a coroutine delay, but that means reworking the cancel logic in searchTimer, and this change stays local. I'll update the comment to match. One edge case to keep in mind: if the activity is finishing when the task fires, the posted block still runs. A test should check that a search fires once after a pause in typing and does not crash when the keyboard hides.